The layout helper class used by our list adapters, the home screen and the reels screen exposes its sizing functions under single-letter names like `f0`, `e0`, `z` and `p`. A call site gives no hint of what it does: whether it makes a view square, subtracts a margin, or returns screen metrics. That makes row layouts hard to review and easy to misuse. I want these helpers to have descriptive names, used the same way in every caller, with no change to how anything is sized or spaced on screen.

Today every adapter case calls the helper class, which lives under `io.sentry.config` for reasons that are unclear, through cryptic names. Going by the call sites, `f0(view, factor)` probably sizes a view square from the screen width divided by the factor. `e0(view, 48, 2.0f)` looks like the same thing with a dp amount taken off first. `z(factor)` returns the matching dp value, which is then used as a top margin. `p()` hands back the display metrics whose `widthPixels` HomeFragment reads. In this adapter, case 30 pairs the `moreFrame` `f0` with `z(12.0f)` and case 32 pairs the `moreFrame` `f0` with `z(10.0f)`. The factor passed to the sizing call and to the margin call match, and only the names hide that link.

I plan a plain rename: `f0` becomes `sizeSquare`, `e0` becomes `sizeSquareLessMargin`, `z` becomes `screenWidthDpOver`, and `p` becomes `screenMetrics`. I considered adding the new names as wrappers and leaving the old ones to delegate. I rejected that because two names for one function would keep the confusion alive. The arguments stay exactly as they are, including the fully qualified call form. Every caller has to move at once, or the build breaks. That means this adapter, MultiTypeAdapter, CollectionAdapter, HomeFragment, ReelsActivity, and probably further files that still need a full search for `f0(`, `e0(`, `z(` and `p()` on the helper class. Comments that mention the old names, like the one in CollectionAdapter that refers to `z(10.0F)` and `z(12.0F)`, need a look too, so they don't point at names that no longer exist.

There is no intended behaviour change, so a test should pin that down. For a fixed display width, each renamed helper should return the same size or dp value the old one did, for factors like 2.7, 10, 12 and the 48-dp margin variant. A row in each adapter case should also end up with unchanged margins after binding.